Publishing a game has several failure and early-exit paths that leave things in a bad state. An SWF-only share loses its online ID. An oversized file is not marked as aborted. The worker's completion path can return early without finishing properly. Publishing should end cleanly and consistently in every case.

In the branch where justSWF is true and no file is being transferred, the code builds a PostMethod to the share upload URL. It never stores the onlineID it was given on the instance, so anything that later reads this.onlineID probably sees a stale or empty value. I'll assign it at the top of that branch. When totalSize / 1024 exceeds 16 * 1024, the code logs "File size too large", shows a dialog and returns. It doesn't set aborted, so the later done logic probably tries to read a response from a post that never ran.

In done(), the early return for transferringFile, aborted, or a null filePost skips super.done(). The base CalleraWorker's completion work, whatever it is, gets skipped there, so the task may never be seen as finished. I'll call super.done() before returning instead of reshaping the condition. I still need to check whether the normal path already calls super.done() exactly once.

Tests should cover three things. An oversized file should set aborted and reach super.done(). An SWF-only share should keep the onlineID it was given. A null filePost should still complete the worker.